The background loader calls the event bus and the network manager through single-letter method names such as `EventBus.a().e(...)`. Nearby classes reach the network manager through a mix of `enqueue`, `send`, `stop` and `reset`. It is hard to tell which calls register, unregister or post events, or which ones send requests or reset the connection. The call sites probably no longer match the APIs they target.

The loader and its neighbours should use the event bus's and the network manager's real named methods. Behaviour must stay the same: the same events are posted, requests go out under the same conditions, and the inactivity logout still works.

BackgroundLoader's `getInstance` registers the new singleton on the event bus with `EventBus.a().a(instance)`. The release path clears entries, stops loading and unregisters it with `EventBus.a().d(instance)`. Detail lists are posted with `EventBus.a().e(...)`, and only when the list is non-empty. Requests go out through `getNetworkManager().enqueue(...)`, and the inactivity path calls `getNetworkManager().stop()`. The call sites elsewhere follow the same pattern: `c.a().a/d/e` in MyAccountFragment, and `a().f` in SessionManager. The network manager is reached through `enqueue`, `send`, `stop` and `reset` in different classes. I think that is likely no longer the manager's real surface, though I still need to check its class.

I map each opaque call by what its context plainly does. `a()` is the default instance. `a(x)` in setup is register, and `d(x)` in teardown is unregister. `e` is post. In SessionManager, `f` is used for MessageHolder, which is the sticky post. All request calls become `sendRequest`. Both `stop()` and `reset()` become `resetNetIo()`. I am not adding wrappers or keeping the old names as aliases, because that would keep two vocabularies alive.

A few points need care. `enqueueRequest` stores the result in `retVal`, so `sendRequest` has to return a boolean. That call is still guarded by the null check on the network manager. In the inactivity path, "stop" becomes a reset. SessionManager's `setInitSent(false)` branch resets again right after, so I have to confirm that a double reset is harmless. I also have to confirm that a reset leaves the manager usable afterwards rather than shut down. The logout send there stays inside its empty try/catch. MyAccountFragment also needs `MenuItemCompat.getActionView`, and `connector.nextRequestId()` instead of `getId()`. I should check whether that id was meant to be unique per request. Other files are probably affected too.

Tests should pin down four things. The singleton registers once and unregisters on release. A DetailListHolder is posted only for a non-empty list. The logout and reset fire only when `lastActivityTime` is above 0 and more than 480000 ms old. MessageHolder stays a sticky event while the other events stay plain posts.